The generated view-binding classes do not look up child views the same way. This fragment's binding goes through a small project helper in the `support` package. Other bindings use a second project helper, or a helper with an unclear name. All of them should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` from the AndroidX view-binding library, so every binding behaves the same and nobody has to maintain a private copy of that lookup. Bind behaviour must not change: the same fields are filled, a missing id still fails with the missing-view error, and a wrong view type still fails on the cast.

Today `bind` in `MainFragmentBinding` runs inside a labeled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to a concrete type such as `FloatingActionsMenu`, `TextView`, `BobFace` or `PageIndicatorView`, and breaks out as soon as a lookup returns null. Breaking out leaves `id` holding the entry that failed, which is how the missing-view error can name it. The comments in the block rely on this order: a view that exists under the right id but has an unrelated class fails with `ClassCastException` at the cast, not with the missing-view message.

What I want to fix is the inconsistency, not a bug in this file. This binding imports `support.ViewFinder`. The emotion tracking binding imports `support.ViewLookup`. The subscription and insulin dose bindings call something named `n4.a_2.a`, whose purpose is unclear from its name. They all appear to do the same job. Having several private helpers means several places that could drift apart, while the AndroidX view-binding artifact already ships `ViewBindings.findChildViewById` for this purpose.

The code suggests two other routes, and I am not taking either. One is to call `rootView.findViewById` directly. That is probably not equivalent, because `findChildViewById` is meant to search the root's children rather than match the root itself. Switching could change which view comes back in layouts where ids repeat or the root carries an id. The other route is to keep one of the local helpers and point every binding at it, which keeps a private copy of code the library already provides. So I replace only the lookup call and swap the import. The labeled block, every cast, every null check and the comments stay as they are. That includes the `com.appsflyer.R.id.message` entry, whose comment explains how a mismatch in that constant gets reported.

There are a few edge cases to check. The library method is generic over `View`, so the explicit casts still compile, and they still throw `ClassCastException` on a type mismatch as the comments describe. I need to look at `support.ViewFinder` before relying on it being equivalent to the library method, for example in how it treats a root that is not a `ViewGroup` and how deep it searches. If it differs, `bind` could start returning different views or failing differently. Failures of included layouts, such as the toolbar binding in the insulin dose fragment, still surface from their own `bind` call. Nothing about that ordering changes.

Beyond this file, every other binding class needs the same import and call swap, and `androidx.viewbinding` has to be on the module's compile classpath. It probably already is if view binding is enabled, but the build file needs a look. Once nothing references `support.ViewFinder`, `support.ViewLookup` or `n4.a_2`, those helpers can probably be deleted. I need to search the project for other callers before removing any of them.

A test should inflate `main_fragment` and check that `bind` returns a binding with every field non-null and pointing at the view with the matching id. A second test should bind a layout that lacks one id and check that it fails with the missing-view error naming that id. A third should give an id the wrong view class and check that it still fails with `ClassCastException`. Running the same checks for the other converted bindings would confirm that the shared helper behaves like each local one it replaces.